The test host's app driver cannot exercise anything that depends on a page actually loading in a WebView. Under Robolectric the WebView never reports page start, title, resource requests, progress or page finish. Because of that, browser features driven by those callbacks, such as finding videos from a page's media requests, page titles and other page features, cannot be tested end to end. A second gap: Compose content in windows does not re-measure or re-lay out between steps, and dumps stop at a composition without showing views embedded inside it. Scripts and tests need a way to make the top activity's page "load".

Right now a driver step is either a wait, typed text, or something handled by the else branch. After the steps the driver idles for 300 ms and follows. `idle` runs the main looper forward with `idleFor` and then drains it. Nothing in this flow calls back into a WebView. Robolectric's WebView records the last loaded URL and the clients it was given, but it never fetches the page or fires the client callbacks. So the browser code waiting in `onPageStarted`, `onReceivedTitle`, `shouldInterceptRequest` and `onPageFinished` never runs. The new video and web-feature tests rely on exactly those paths: videos are detected from the page's media requests, and the test servers serve pages that name `v.mp4` or `.mp4` sources.

I'll add a "page" step that plays that sequence against the WebView of the top activity. I find the WebView by walking the decor view, and only count one that `isShown`, so a hidden tab's view is skipped. From the shadow I take `lastLoadedUrl` and the `webViewClient`, and bail out quietly if either is missing. I fetch the HTML on a separate thread and join it, because a network read on the main thread would probably trip strict checks. A failed fetch just yields an empty page. Then I fire onPageStarted and, if a `<title>` exists, onReceivedTitle on the chrome client. I pull every src/href attribute, resolve it against the page URL, drop duplicates, and skip any whose value contains a fragment character. I hand each one to shouldInterceptRequest on a background thread, since a real WebView asks from off the main thread and the app's interceptor may assume that. The request object is a minimal non-main-frame GET. After that I report progress 100 and fire onPageFinished.

Whatever those callbacks start, such as probes of video files, runs on real threads and posts back to the looper. So I then loop for 2 s of wall-clock time, advancing the looper 10 ms per step and sleeping 20 ms between steps. A regex is crude next to a real parser, but it is enough for test pages. Keeping the page fetch inside the driver, instead of teaching each test to call the client, keeps the tests readable. The tests do build their own `WebResourceRequest` for direct checks.

The second problem is Compose. It measures and places on draw, and the host never draws, so state changes made after a callback never show in the semantics tree. In `idle` I'll drain the looper, then walk every attached window and call `measureAndLayoutForTest` on each `ViewRootForTest`, then drain again. That needs the window list without the top-activity cut that `roots()` applies, so I split out a `windows()` helper. `roots()` keeps its behaviour of dropping the windows below the top activity's decor view.

Dumping has a similar hole. When it meets a compose root it prints the semantics and returns, so an AndroidView such as the WebView, or a nested composition inside it, disappears from the dump. I'll also recurse into the children of that view group, one level deeper.

Tests should check that after a "page" step on a server-hosted page the tab's title is the page's title. They should also check that video sources named in the HTML reach the interceptor, so the video dialog offers them. A page that fails to fetch must still get started and finished callbacks.